The jersey maker has no working start. Nothing in it creates the helpers that the screens rely on or restores the saved jersey name and number, so the app cannot open properly. Several screens also misbehave. After the splash, pressing Back returns to the splash instead of leaving the app. The arrow row under the jersey is crowded off the screen. The top gallery button does nothing. Saving and sharing should each be followed by the interstitial ad. The app should open on the splash, move on to a usable main screen, and keep the player's name and number between sessions.

Right now this file holds composables such as navigation, SplashScreen, and the center, bottom and top sections of the main screen, along with top-level declarations such as bannerId, but no activity. They all use top-level state such as helper, iAd, iSaver, iSharer, sharedPrefs, jerseyName and jerseyNum, but nothing here creates any of it. So I need an activity as the entry point. Its onCreate builds the Utility, AdViewModel, ImageSaver and ImageSharer from the activity context. It opens the "jersey" preferences privately and reads JERSEY_NAME and JERSEY_NUM, falling back to the current values. Then it starts loading the interstitial and sets the content. Its onStop calls setJersey, which probably writes the name and number back so they survive the process.

The content passed to setContent and the main_screen destination both go through composable lambdas held on ComposableSingletons, lambda2 and lambda3. The names are unclear, and I want to confirm they resolve to the navigation host and to MainScreen. The main_screen route used to call MainScreen() directly, so its behaviour should not change.

Several smaller faults follow from how the code is written today. SplashScreen calls navController.navigate("main_screen") after its 2000 ms delay with no options, so the splash stays on the back stack. Adding popUpTo("splash_screen") with inclusive = true removes it, and Back on the main screen then leaves the app. In centerCompose, the Box uses fillMaxSize inside a Column. It claims the full height before the arrow row is measured, so the row is squeezed out. Adding weight(1f) lets the row take its natural height first, and the Box then fills whatever is left. I prefer that to giving the Box a fixed height, because the jersey should still grow with the screen.

The save and share buttons call iSaver.saveToGallery and iSharer.shareImage with getJerseyBitmap(), and then iAd.showAds(). The ad comes after the action so that a failed ad cannot block the action. topCompose gets the context through LocalContext and opens the gallery with an ACTION_VIEW intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

ImageSaver inserts a PNG into MediaStore and sets RELATIVE_PATH to Pictures only from Android Q onward. Below Q, the insert needs the storage permission, which the app does not request. runCatching turns that case into the "could not be saved" Toast instead of a crash. ImageSharer writes images/jersey.png into the cache and shares it through the FileProvider under the authority packageName plus ".fileprovider". The manifest therefore needs that provider, a paths resource that covers the cache images folder, and the activity declared as the launcher. I still need to check those.

For a test, I launch the activity under Robolectric with a compose rule. I advance the main clock by 2500 ms, which is past the splash delay, wait for idle, and write the root capture to target/screen.png. That runs the start path end to end, so the helpers are built and the preferences are read, but the test asserts nothing: whether the main screen rather than the splash is showing, with the arrow row visible, is only in target/screen.png. A further check worth adding is that the splash is no longer on the back stack after navigation.